The logging helpers in Logger5 pass raw numbers such as 3 and 4 to Log.isLoggable. Comments are needed to explain which log level each number means. The level checks should name the level directly, so the code reads correctly without those explanatory comments and is less likely to be misread or mistyped.

Right now logDebug, logDebugArgs and logInfo each call Log.isLoggable with a bare integer. logDebug and logDebugArgs pass 3 and logInfo passes 4. Only logDebug and logInfo carry a comment saying what the number stands for, and logDebugArgs has none. Each helper formats its message only when the level is enabled. The fix is to pass Log.DEBUG and Log.INFO instead of the literals. The values stay the same, so which checks pass does not change. I'll also shorten the comments, because they no longer need to decode the number. The logDebug comment still says that formatting is skipped unless DEBUG is enabled, since that is the useful part. logInfo's comment can go entirely.

The same cleanup is under way elsewhere: MemorySizeCalculator, Base64.decode flags, WebSettings cache mode and Sensor type. So I'm keeping the approach consistent. I use the named framework constant and don't define local ones. A test only needs to pin down that DEBUG- and INFO-gated formatting still runs, or is skipped, for the same tag settings as before.